The coupon tip bars on the BaiChuan web view screen sometimes show wrong or cut-off text, or crash. This happens when the full coupon string and its first segment differ in length. The red-highlighted value and the trailing tip text should come from the segment being formatted.

The coupon string is split into an array, and `raw` is one segment, `array[0]` in the second block. In the first block, `tip2` is taken with `raw.substring(loc2, coupon.length())`. The start index is in `raw`, but the end is the length of the whole `coupon`. If `coupon` is longer than `raw`, which is likely whenever it has more than one segment, that end bound runs past `raw` and throws. In the second block, `index` comes from `coupon.indexOf("券后价")` but is then used to cut `raw`. That only works by chance when `raw` is a prefix of `coupon`. If the marker appears only in a later segment, the index can still pass the `index > 0` check and then point past `raw`.

The fix is to use `raw` for both the bound and the lookup, so every index refers to the string being sliced. The surrounding logic stays as it is. A test should cover a multi-segment input such as "30元券后价|原价99" and check the red value and the tip text. It should also cover a first segment without "券后价" while a later segment has it, and confirm the code does not crash.